The names of the driver-state flags don't say what they check. `isFailed` is true while a run is active and we're waiting on its Driver. `isEnabled` means the Driver is starting, and `connectedFlow` tracks that same starting state. Callers read them wrong, so the names should match the states.

In DriverRepository, `isFailed` only checks that the state is `TargetState.Waiting`, which means a run is active. Nothing has failed. `isEnabled` and `connectedFlow` both go through `isConnectedState`, which is true for `Starting` with a non-null job that is not recovering. That clashes with `isConnected`, which checks for `Up`, and the KDoc has to explain the difference. The screenshot capture and hierarchy status `when` blocks already label these branches as "a run is active" and "Building & launching". So the names are the problem, not the logic.

I'll rename them to `isWaiting`, `isStarting`, `startingFlow` and `isStartingState`, and update the KDoc and the doc comment in the hierarchy status. I'm renaming rather than adding aliases so the old names can't be misread again. Branch order and messages stay as they are. Any other users of `connectedFlow` still need a look. A test should confirm each flag against its `TargetState`, and that the starting and pending flows are never true together.